The cart summary view holder still depends on the old cart summary view binding. The summary row is now meant to be built from the checkout cell layout. The holder should be constructed from that binding so the summary row shows the checkout cell's views.

Right now SummaryViewHolder takes a CartSummaryBinding from the databinding package. It passes binding.rootView to the RecyclerView.ViewHolder constructor, then reads each view once into a final field: tvTotal, the MaterialButton and the rest. Each read goes through Intrinsics.checkNotNullExpressionValue. The new binding class for the item_cell_checkout layout lives in the bindings package and is called CheckoutBinding. It exposes public final fields with the same names, such as rootView, tvTotal and btnCheckout. So the fix is to swap the import and the constructor parameter type. The field reads and null checks stay exactly as they are.

I am not adding an adapter shim or keeping an overload for the old type. The holder has no logic, and one binding type keeps it tied to a single layout. The adapter that inflates this holder probably still calls CartSummaryBinding.inflate, so it has to switch to CheckoutBinding.inflate. Any other users of the old binding also need a look. A test should inflate the checkout layout, build the holder, and check that every field points to the view with the matching ID.